The TransEventEntry DAO is hard to read and maintain. It is written against classes and methods with meaningless names, such as r_2, n_2, t_2 and f_2, with calls like b(), i(), h0() and q(). Nobody can tell at a glance which call opens a transaction and which binds a null. The sibling event DAOs in the same package are being brought onto the standard Room and SQLite support API. This DAO should follow, with every query, binding and transaction behaving exactly as it does now.

Today the DAO holds its database as an r_2 and builds two anonymous adapters. One is an n_2 whose c() returns an INSERT OR ABORT into TransEventEntry over five columns. The other is an m_2 whose c() returns a DELETE by rowId. Each adapter's e(f_2, value) binds values by position. h0 binds a null, I binds a long and q binds a string, and the attributes map goes in as JSON text from JsonConverter.serialize. insert and delete each call b(), a() and i() on the database, then run the adapter's f(), call n(), and call j() in a finally block. The read paths build a t_2 through t_2.c(sql, count) and open a cursor through c_2.b. They resolve column indexes with b_2.b.

None of these names says what it does, and that is the real problem. The surrounding comments hold this together, and even they still refer to c(). The other DAOs in app.storage are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Leaving this one behind would mean two vocabularies in one package.

I could keep the odd types and put thin, readably named wrappers around them. That adds a layer without removing the confusion underneath, and the anonymous subclasses would still override c() and e(). Pointing the class straight at the androidx types matches what the sibling files do and keeps the whole package uniform. Each call maps one to one. c() becomes createQuery() and e() becomes bind(). h0, I and q become bindNull, bindLong and bindString. On the database, b(), a(), i(), n() and j() become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's f() becomes insert() and the deletion adapter's f() becomes handle(). t_2.c, c_2.b and b_2.b become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The behaviour must not move at all. The SQL strings stay byte for byte the same, including INSERT OR ABORT, so a key conflict still raises instead of overwriting. Bind positions 1 to 5 keep their order. A null rowId, eventId, eventName or eventType still binds NULL, and a null map still leaves column 5 NULL. A delete with a null rowId still matches nothing. Call order matters too. Writes check the suspending transaction first, then the main thread, then begin. The paged query and getCount only assert not suspending and never assert the main thread, so I keep them that way. The LIMIT and OFFSET binding stays at indices 1 and 2. The comment mentioning c() will then name a method that no longer exists, so it deserves a look.

Beyond this file, the sibling DAOs and whatever constructs TransEventDaoImpl need a look. The constructor now takes a RoomDatabase, so any caller passing the old database type has to agree. The rest of the query body, past the column indexes, may also use short-named cursor helpers that need the same translation, and I should check it.

Tests should pin down several things against a real in-memory Room database:
- an inserted entry reads back through the paged query with all five fields, including attributes as a map and a null map as null;
- a second insert with the same rowId throws;
- delete removes the matching row, and a delete with a null rowId removes nothing;
- limit and offset select the expected slice;
- getCount reflects inserts and deletes;
- insert or delete on the main thread still fails the main-thread assertion.